The rating dialog listener is hard to read. Its callback parameters and local views have meaningless names like f, z and textView2, and it calls an oddly numbered string helper on the dialog. It should read clearly, with names that say what things are, matching the cleanup in the related rate-us dialog classes. Behaviour must not change.

When the rating bar changes, RatingDialogListener truncates the float to an int and stores it in slot 0 of dialogModel.operations, so 4.5 stars becomes 4. If that slot equals 5, the yes button reads continueText. Otherwise it reads feed_back. The logic is correct, but the names hide it. The parameters are f and z, the button is bound to textView2 or textView3, and the label comes from getString2 on RatingDialog. I am renaming that helper on the dialog to getString, because a numbered suffix tells a reader nothing. Every caller has to move with it, including RatingDialog's own onCreate. RateUsRatingListener and RateUsDialog get the same treatment for their getString3. Whether anything else still calls the old names needs a look.

I am naming the parameters rating and fromUser after the callback's meaning, and the view yesButton in both branches. That reuse compiles because the first declaration sits inside the if block, where its scope ends. I am only renaming, so the truncation and the exact-5 comparison stay as they are. Restructuring the branches would risk changing what users see. A test should check that a rating of 5 sets the button to continueText, that 4.5 stores 4 and shows feed_back, and that slot 0 of operations holds the truncated value.